The two constructors of CurrentMonthDailyAverageBalanceStat and TotalMonthlyInterestPaidStat that take a BigDecimal and an int mask throw away the amount and always leave value null. Callers that pass a real amount lose it. These stats should keep the given amount unless the mask asks for the default.

Right now both the CurrentMonthDailyAverageBalanceStat(BigDecimal, int) constructor and the TotalMonthlyInterestPaidStat(BigDecimal, int) constructor call super with their StatsType and then set this.value to null no matter what comes in. Their doc comments even say both arguments are ignored. The mask reads like a defaults bitmask, where bit 1 means "use the default for the first parameter". So ignoring it is the bug: a caller that clears bit 1 and passes an amount still ends up with a null value.

I plan to make each constructor check (mask & 1). If the bit is set, value stays null. If it is clear, value takes bigDecimal. I'll update the comments to match. Only bit 1 matters, because there is just one optional field, and any higher bits are ignored. A passed null with bit 1 clear still gives null, which is fine. Tests should build each stat with mask 0 and a non-null amount and expect that amount back. With mask 1 they should expect null even when an amount is passed. I also want to look at the other stat classes in this file and check whether any of them drop their value the same way.